Several of our view binding classes, including the one for the item_drawer_live layout, refer to resources through imports of `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. Nested resource classes are not normally addressed that way in Java source, so these classes depend on that odd form resolving. I want every binding class to reach ids and layouts through the app's `R` class in the usual way. They should build reliably against the generated resources, and inflation and binding must behave exactly as they do now.

Right now `ItemDrawerLiveBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` calls `inflater.inflate(R$layout.item_drawer_live, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each view it assigns `id = R$id.…`, looks the view up with `findViewById`, and breaks out on the first null. It starts with iv_frame, sdv_cover (cast to `RoundedImageView`) and the corner images, then the four text views, and ends with v_bottom_shadow, which has no cast. It is unclear why the dollar form is used at all. Java source normally reaches these nested classes as `R.id` and `R.layout`, so the current form is fragile at best.

The fix is to import `cn.galbelor.live.R` once and qualify every reference as `R.layout.item_drawer_live` or `R.id.iv_frame` and so on. Importing the nested `id` class directly is another option, but `bind` already has a local `int id`. A type with the same simple name sitting next to that variable would read badly and invite mistakes, so the fully qualified `R.id.x` form is clearer. A static import would hide where each constant comes from, so I'm not using that either.

This is purely a reference change and must not alter behaviour. The lookup order stays the same, so when several views are missing the reported id is still the first one in field order. The casts stay the same, so a wrong view type under sdv_cover still throws ClassCastException and v_bottom_shadow still accepts any view. The inflate-with-false-then-addView pattern stays, and so does its null-parent hazard when attaching. That hazard is out of scope here.

The same edit has to go into the sibling bindings: `DialogPkInvitingBinding`, `DialogPkInvitedBinding`, `ViewLivePlayEndBinding`, `LayoutLiveRoomHostEndBinding` and probably others. I should search the project for any remaining `R$` references. The main check is that the module compiles against the generated `R`. Tests should inflate each layout and confirm binding succeeds. They should also confirm that removing a view reports the first missing id in field order, and that a wrong view type still raises ClassCastException rather than the missing-view error.